The password-change screen keeps the server's reply in a field named `errorMessage2`. The name is misleading. The field holds the last reply, and `onDestroy` reads it to decide whether to keep the user logged in. The field should carry a name that says what it holds, so the logout-on-close rule is easier to follow. Behaviour should not change.

In `PasswordChangeActivity`, the result callback stores the server reply in `errorMessage2` and keeps it there when the reply contains "OK". If the reply is non-empty but lacks "OK", the callback clears the password fields, sets the field back to null and dismisses the progress dialog. In `onDestroy`, an empty or null value triggers `getContentsFactory().logout()` and wipes the stored login id, password and related settings. So the field actually acts as a marker that the last reply counted as success. The name `errorMessage2` suggests the opposite, and the trailing "2" means nothing. I rename it to `changeReply`.

This is a plain rename across the declaration, the assignment, the clear on failure and the `onDestroy` check. I keep the semantics as they are, including the loose `contains("OK")` test and the logout whenever no successful reply has been seen. The same cleanup pass renames other vague locals in other activities. A test should pin down two things: closing the screen after an "OK" reply keeps the login, and closing it after a non-"OK" reply, or with no reply, logs out and clears the stored credentials, exactly as before the rename.